The ads helper class has misspelled names. One is the banner ad unit field, "adUnitBaner". The other is the public banner position getter, "getBannerPosisition", which its own Javadoc also repeats. Other classes in the app use similar typos. They make the code harder to read and search. They should be corrected to normal English spellings with no change in behaviour. Callers of the getter must use the corrected name, getBannerPosition.

AdsManager keeps the banner unit ID in a private field spelled adUnitBaner. The constructor assigns it and displayAdView passes it to setAdUnitId. The class also exposes getBannerPosisition, which returns the position stored by displayAdView. The displayAdView Javadoc points readers to that misspelled getter. None of this is a functional bug, because the names are consistent with themselves. But a search for "Banner" misses adUnitBaner and a search for "Position" misses getBannerPosisition, and they read as sloppy. I am fixing this together with similar typos in GameScreenActivity2: _achivement, _bExchanePoint, bSuffle, and openOneRandomCell, which actually opens up to count cells.

Renaming the private field only affects this class. The getter is public, though, so I could add the corrected method and keep the old one as a deprecated alias. That seems unnecessary for an app-internal class. A clean rename is simpler, but every caller of getBannerPosisition has to be updated in the same pass. I still need to find those call sites across the project. Reflection or string references to these names are unlikely but worth a quick search. The Javadoc reference must be updated too, so it doesn't point at a method that no longer exists. Behaviour stays the same: the same ad unit string, the same visibility handling, the same returned position. The main check is that the project compiles. Any existing test of the banner position only needs the new method name.